The toolbar layout field in FocusPostListActivity is named `ToolbarView`, which breaks Java lower-camel-case field naming and looks like a type name. It should follow the same convention as `toolbar` and `errorLayout`, so the code reads consistently. The screen's behavior must not change.

The activity holds the `R.id.toolbar_layout` view in a field capitalised as `ToolbarView`. It is bound with `@Bind` and made visible in setup with `setVisibility(View.VISIBLE)`. Its neighbours `toolbar`, `errorLayout` and `columnListviewRefresh` are all lower camel case, so this one reads like a class reference and stands out. The fix is to rename it to `toolbarView`. The generated ViewBinder does not pick up the new name by itself. It assigns `target.ToolbarView` in bind and nulls it in unbind, and it passes the description string "field 'ToolbarView'" to `findRequiredView`. The two field references have to change along with the declaration and the setup call, or the build breaks.

I am doing the same kind of tidy-up in `ExitFlagResetTask`, where the constructor parameter and field `outer` become `helper`. That matches their `DoubleBackExitHelper` type. Neither rename changes behavior. The main thing to confirm is that the project compiles. After that, the screen should still bind the toolbar layout and show it.